Making two PDFs from images within the same second produces the same file name, so the second overwrites the first in app storage. Each new PDF should get its own file and leave earlier ones intact, even when two are created back to back.

Right now PdfCreationService names the output "ShinPDF_" plus the current time to the second, formatted with fileNameFormatter under Locale.US. It then writes to that name in appContext.filesDir without checking whether the file already exists. Two creations in one second collide, and the later one replaces the earlier PDF. The document record for that earlier PDF probably still points at the file, which now holds other content. fileNameFormatter is also shared, and since it is probably a SimpleDateFormat it is not thread-safe, so concurrent calls could garble the timestamp.

I'll format the timestamp while holding the formatter's lock. Then I'll probe filesDir, appending _1, _2 and so on until I find a name that doesn't exist. That keeps the plain name in the usual case and avoids adding random IDs. The exists-then-write check isn't atomic, but it covers the sequential case. A test should create two PDFs in quick succession and confirm both files remain distinct.